Several Robolectric Compose screen tests each carry their own private copy of the same waiting helpers: wait up to ten seconds for a text to appear, for a toast to show, or for an arbitrary condition, while running the main looper between checks so network replies get delivered. The copies have drifted slightly in name and signature, and every new screen test has to paste them in again. One shared set of waits should be used by the checkout, address, auth, wishlist and settings tests, with the same timeout and looper behaviour, so the tests stay consistent and easier to write.

Right now the checkout test defines private waitForText and waitForToast. Each one calls rule.waitUntil with a 10_000 ms timeout, runs ShadowLooper.idleMainLooper() and then checks either for a node with the text via onAllNodesWithText or compares ShadowToast.getTextOfLatestToast(). The order-creation test inlines the same waitUntil-plus-idle pattern with a custom condition. AddressScreenTest repeats waitForText. AuthJobsTest has a generic waitFor(condition) and a waitForToast built on it. WishlistScreenTest calls its text wait waitFor(text). SettingsScreenTest has waitFor(condition) using a positional 10_000. That makes the same three ideas spread across five files under different names.

The looper idling is required. The screens' coroutines and the network replies post back to the main looper, and in Robolectric nothing drains it unless the test does, so a plain waitUntil would time out. Because that detail is easy to forget, it belongs in one place.

I'm putting them in a single file in the app.ui.screens test package as extension functions on ComposeTestRule. waitFor(condition) keeps the 10 s timeout and idles the looper before each check. waitForText and waitForToast are built on top of it. I'm choosing extensions over a base test class because the tests create their rules differently, some with createComposeRule(Dispatchers.Main) and some without, and some need other runner setup such as Config. A superclass would tie all of that together. Calling rule.waitForText(...) reads naturally and leaves each class's setup alone. The checkout test's inline "success screen or any toast" wait becomes rule.waitFor { ... } with the same condition.

Edge cases. WishlistScreenTest's waitFor(text) really means waitForText, so it has to be renamed at its call sites or it won't compile. SettingsScreenTest keeps a doc comment that described its local waitFor, and that comment now sits above the @After method. I should check that it still reads sensibly or drop it. After the move, several files no longer use ShadowLooper, and some no longer use onAllNodesWithText, so those imports should go. ShadowToast stays wherever tests still read toasts directly. The checkout test still has a comment about coroutines resuming through the main looper. It now sits above cart(), where it no longer fits, so that is worth tidying too. Other screen tests I haven't opened may carry the same private helpers, and those probably need the same treatment.

The behaviour itself should not change. Every wait still times out at ten seconds and still idles the main looper before checking. Running the whole screen test suite should show the same passing tests as before. The real guarantee is that the checkout voucher, order and missing-address flows, the address delete, the auth flows, the wishlist removal and the settings update check still pass when they use the shared waits.